The UI callback classes in app.ui2, StepperLambda among them, refer to short, unclear names: D2.a_2 for the callback interface, E2.p_2.f for the null check, and q2.C_2.a for the return value. That makes them hard to read and to line up with the standard Kotlin runtime they run against. They should use the recognizable Kotlin function-interface, null-check and Unit names, with behaviour unchanged.

StepperLambda is a no-argument callback. Branch 0 checks that the captured ShopTransaction is non-null and calls setQuantity(t.qty - 1) on the AppEnv. Any other branch does the same with t.qty + 1. Both return a shared singleton. The class doc notes there is no lower bound, so qty 0 becomes -1. I am only renaming, so that stays as it is.

The opaque references map directly onto Kotlin runtime names. D2.a_2 is a zero-arg function type, so it becomes Function0. E2.p_2.f(x, "$t") becomes Intrinsics.checkNotNullParameter. q2.C_2.a becomes Unit.INSTANCE. I considered wrapping these behind local aliases, but importing the real kotlin types is clearer and matches how the other app.ui2 callbacks (ViewModelCallback, ClearKeyAction, HapticStepper) are being converted. Anything that builds or passes StepperLambda as a D2.a_2 probably needs a look so its types still line up. A test should check that each branch calls setQuantity with qty minus or plus one and returns Unit.INSTANCE.